Replies from the server arrive as serialized Java objects, and the client today turns them back into objects of whatever class the byte stream names. That reaches far beyond what a reply should ever contain. I want deserialization of these replies, both in the attachment helpers and in the admin utility's result reading, to accept only JDK classes, the JDBC row-set classes and the application's own classes, and to fail clearly on anything else.

Both getObject overloads wrap their input in a plain ObjectInputStream and call readObject, so any class on the classpath that the stream names gets resolved and built. AdminUtility does the same thing with its own ObjectInputStream over the attachment bytes. I want one place that builds a restricted stream. My plan is a public helper returning an anonymous ObjectInputStream subclass whose resolveClass checks the descriptor name before it defers to super. That way the getObject methods and AdminUtility share it, and callers still get an ordinary ObjectInputStream. A per-call class list would be more precise, but the callers only know they expect an ArrayList or a row set. A prefix allow-list covering java., javax.sql., com.sun.rowset. and com.ralnobex. matches what a reply holds. Rejections throw InvalidClassException with the descriptor's name, which fits readObject's IOException contract.

Array descriptors need care, because their names look like "[Ljava.lang.String;" or "[I". I strip leading brackets, an optional L and a trailing semicolon before checking the prefix. A single remaining character is a primitive type code, so I let it through. Other places in the project probably still construct ObjectInputStream directly, and each needs a look. Tests should pin down that an ArrayList of Strings and a nested array of an allowed class round-trip, that a primitive array passes, and that an object of a class outside the prefixes fails with InvalidClassException.